Several ask-stock screens cast the response object to its own type in their callbacks, in MJDPListAty and in sibling screens like MyQuestionFrag, WenGuHomeAty and MyTouTingFrag. Because ResponseCallback is already parameterized, onSuccess and onResult receive the right type, so these casts are just noise and probably draw IDE or lint "redundant cast" warnings. The casts should go, with behaviour unchanged, so the callbacks read cleanly and the warnings stop.

In MJDPListAty each anonymous ResponseCallback is created with a type argument: ResponseCallback<BeforeAskData> in two places, ResponseCallback<AskStockData> for the question detail, and the list callback receives AskStockListData. Each overridden onSuccess already declares obj with that concrete type. Yet the first statement of each body casts obj to the same type it already has, for example "BeforeAskData response = (BeforeAskData) obj". The cast cannot fail and does nothing. It probably remains from a time when the callback parameter was typed more loosely, and now it is only noise.

The fix is to assign obj directly and keep the local variables, response and the final response used inside the AskStockData callback. That way every later use, such as response.data, response.status and response.hasNextPage, reads the same as before. I could inline obj everywhere, but that touches far more lines for no gain. The "final" modifier on the AskStockData response stays because the variable may be captured later. The declared variables stay raw ResponseCallback. Tightening that is a separate concern.

The same pattern appears in MyQuestionFrag, WenGuHomeAty (in onResult, not onSuccess) and MyTouTingFrag, so I clean those up the same way in this pass, and probably other ask-stock screens too. There is no runtime effect, since removing a same-type cast does not change the bytecode meaningfully. No new test is needed beyond confirming the project compiles and the existing flows behave as before.